The restore-purchase link span exposes a callback interface and method spelled "onClockRestore"/"clockRestore". That is a typo for "click", and it misleads anyone wiring up the restore link. The callback should read as a click handler, with the subscription screen's restore behaviour unchanged.

WebClickableSpan is a ClickableSpan. It holds a color string and a listener, and in onClick it calls the listener's single method when the listener is non-null. That interface is named onClockRestore, its method is clockRestore, and the constructor takes it as its third argument. The "clock" spelling is simply wrong. I rename the interface to onClickRestore and the method to clickRestore, and update the field, the constructor parameter and the call in onClick. I keep the lowercase-leading interface name as it is so the change stays a pure rename and doesn't also restyle it.

Every implementer has to move with it. SubscriptionActivity builds an anonymous onClockRestore for its restore link and must switch to the new interface and method name. Other callers probably exist and still need a search, because anything missed will fail to compile. Behaviour does not change: the null check and the single dispatch stay the same. A test should confirm that clicking the span calls clickRestore exactly once and does nothing when no listener is set.